When a thread waiting for an incoming connection in TransportCenter is interrupted, the interrupt is silently swallowed. The thread keeps waiting, and its entry stays in the waiting list. An interrupted waiter should give up with a clear error, unless a connection has already been handed to it. The accept side should also never match an incoming socket against a stale waiter.

Today the waiting thread registers an entry, hInfo, in waitingThreads with its threadInfo as the object, then waits. The catch for InterruptedException is empty, so an interrupt is lost and the entry is left registered. I can't just throw, because the accepting side may already have swapped the Socket into hInfo right before the interrupt landed. So in the catch I first restore the interrupt flag. Then, under the waitingThreads lock (the same lock the acceptor uses), I check whether hInfo still holds threadInfo. If it does, I remove hInfo and throw a CoreException wrapping the interruption. If not, I take the socket as the connection so it isn't leaked.

On the accept side, myHost is reused across accepted sockets and is only assigned while scanning the list. If no waiter matches, it probably still holds the previous match, so I reset it to null before each scan. Tests should cover two cases: an interrupt with no connection throws and leaves waitingThreads empty, and an interrupt that races a delivered socket still returns that socket.